The MSL client code spells out fully qualified class names everywhere, for example com.netflix.msl.client.c.AppbootKeys in the MslConfig constructor. This makes signatures long and hard to read. The wanted outcome is ordinary imports and short type names, with no change in behavior.

Right now the MslConfig constructor takes a parameter typed as com.netflix.msl.client.c.AppbootKeys and passes it into EntityConfig. The same long spelling recurs across the client code. EntityConfig's field, constructor and getter use it, and so do MslAgentImpl's config and client fields and its key setup. AppbootClient's key tracker and selectKey use it too, and RequestReleaser uses it for MslConfig.PreparedRequest. Nothing seems to force the qualification. I don't see a conflicting simple name in these files, so an import of AppbootKeys is enough here. MslConfig already imports HttpTransport from the e package the same way.

This is a pure readability change. The types, parameter order and logic stay the same. Only the spelling changes, so callers don't need to change. I'll apply the same cleanup to each file that uses the fully qualified names, keeping the import groups consistent. The check is that the project still compiles with no ambiguous-name errors, and that existing tests pass unchanged.